Finding the clip "at the current progress" or "at the current time" picks the wrong clip. Both lookups use the player core's total duration, not the playhead position, so they land on the end of the timeline whatever the user has selected. Editing tools that depend on them act on the wrong clip, or on none. The lookups should use the current playhead position.

Right now findClipAtCurrentProgress and findClipAtCurrentTime both read project.getStatus().getCore().getDuration() and treat the result as progress. They pass it to getTimelineModel().getClipPositionAtTime, return null if the clip type isn't NORMAL, and otherwise fill in a ClipLocation. Since getDuration() gives the length of the project and not where the playhead is, the lookup always resolves near the end. Often that is not a NORMAL clip, so the lookup returns null. Even the Javadoc says the value comes from getDuration(). The fix is to read getCurrentPosition() in both methods and update the Javadoc to match.

The same misuse is spread across many boards: audio, mosaic, collage, image cut, record, change voice, PiP and others. They all need the same swap, or the helper would disagree with its callers. I won't add a new helper to wrap the call. A direct swap keeps each site easy to read. I still need to check that getCurrentPosition() returns an int in the same time unit, and what it returns before playback starts. A test should place the playhead mid-timeline and assert that both methods return the clip under it, not the last clip and not null.